In the podcast episode screen, some local variables and callback parameters have numbered placeholder names. The seek bar listener's parameters are called seekBar1, which sits right beside the outer seekBar field. The Intent built to start a download through the cache service when no cacheService is bound is called intent1. These names say nothing about their purpose and invite mix-ups with the surrounding fields. They should have descriptive names that match the cleanup being done in the other podcast screens. Behaviour must stay exactly the same.

Today the episode activity attaches an anonymous SeekBar.OnSeekBarChangeListener to seekBar. Its three callbacks, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each take a parameter named seekBar1. That name exists only to avoid shadowing the outer seekBar, and it reads like a typo for it. The body of onProgressChanged never touches the parameter. It checks fromUser and audioService and compares playlists.

In the download menu branch, when cacheService is null the code builds an Intent named intent1. It uses the AudioCache DOWNLOAD action and puts in the FROM_URI extra from getCurrentFileUrl() and AUTOPLAY set to false. Then it calls startService. The same numbered-name pattern shows up in the other podcast activities (intent2, msg1, item1 and so on), and those are getting descriptive names like downloadIntent too.

I'll rename the listener parameter to slider in all three callbacks. I'm not reusing seekBar, because that would shadow the field and hide mistakes later. I'll rename intent1 to downloadIntent, matching the name the sibling screens use for the same download request.

This is purely a rename. Every use inside each scope has to follow, meaning the two putExtra calls and startService. I also need to check that nothing else in that menu method's scope is already called downloadIntent, and that nothing in the listener body refers to a slider. The action string, extra keys and values stay untouched.

No new test is really needed. A build confirms the renames compile. A quick manual check that seeking still moves playback, and that the download menu item still starts a download with autoplay off when the cache service isn't bound, pins down that nothing changed.